Runtime UI state such as the display scale factor, trace level, localization and the backed-up application config is read everywhere through `AppSettings`. That holder mixes persisted settings with values that are only worked out at runtime, and the whole codebase is moving to read those runtime values from `AppContext` instead. The message dialog still sizes its panels, rigid areas and empty borders from `AppSettings.scaleX`. It should read the scale from the same place as the rest of the UI, so its layout matches other dialogs and nothing keeps depending on the old holder.

Today the message dialog works out all of its scaled geometry from `AppSettings.scaleX`. The content panel has a minimum size of 100 by 100 and a preferred size of 800 by 600. The dashboard rigid area is 10 by 0. The log scroll pane has a 4,4,4,8 empty border, a 100 by 100 minimum and a 250 by 600 preferred size. The header has 6-pixel padding on all sides, the body panel has a 5-pixel inner border inside a line border, and the comment panel has a 10,4,4,0 border. The sizes go through `CDimension`, which takes the scale plus base width and height. The borders multiply a float base by the scale and cast the result to int.

The need here is not a bug inside this class. It is part of a codebase-wide move of runtime state from `AppSettings` to `AppContext`. The other classes moving in the same sweep do the same thing: `CPatch_CheckFormattedStrings`, `HtmlPreviewPanel`, `PercentCellEditor` and a results form with static gap and button sizes. They now read `scaleX`, `traceLevel`, `localization` and `applicationConfigBackup` from `AppContext`. If this dialog keeps using `AppSettings.scaleX`, it either breaks when the old field goes away, or it silently reads a value that is no longer kept up to date.

I'm keeping the change to a mechanical rename of the qualifier: `AppSettings.scaleX` becomes `AppContext.scaleX` everywhere in the file. The base numbers, the `(int)(x * scale)` truncation and the `CDimension` calls all stay as they are. I considered passing the scale into the dialog, or gathering the border math into a helper, since the same four-argument `createEmptyBorder` pattern appears several times. Either would widen the change and make it harder to review alongside a sweep that touches many files the same way. A straight swap keeps behaviour identical as long as `AppContext.scaleX` holds the same value `AppSettings.scaleX` did.

That assumption is the edge case worth checking. `AppContext.scaleX` needs to be assigned before any `MessageDialog` is built, and before any class with static fields that read it is loaded. The results form already shows that a static final computed from the scale is frozen at class load. The dialog reads the scale in instance methods such as `buildHeader` and the log and body builders, so it picks up whatever value is current when it is constructed. Still, I want to confirm where `AppContext.scaleX` is initialized, and that it isn't left at a default like 0 early in startup. A zero there would collapse every border and size to nothing.

Other things need changing too. The `AppContext` import or same-package reference has to resolve in this file. Any other uses of `AppSettings` in this dialog, for example localization or trace calls outside the shown hunks, should probably move together so the class doesn't straddle both holders. I'll also search the project for remaining `AppSettings.scaleX` reads once the sweep is done.

A test should build the dialog with a known `AppContext.scaleX`, say 1.5. It should assert that the content panel's preferred size is the 800 by 600 base scaled the same way `CDimension` scales it. It should also check that the header's empty border insets are `(int)(6.0f * 1.5)`, which is 9 on each side. Running it again at scale 1 should give the unscaled base values, which pins down that the rename did not change any geometry.